BaseDialog's setup code fetches the dialog window twice and keeps two variables for one window, and the product-detail dialog does the same with repeated lookups. The redundancy makes the code harder to read. Behaviour must stay exactly the same.

In BaseDialog's setup, a local `window` is already obtained and used to set the transparent background. A few lines later the code calls `getWindow()` again into `dialogWindow`. It uses that second variable for the layout params, the zero decor padding, `setAttributes`, and the final `initViews` call. Both variables refer to the same Window object, so the duplicate only adds noise. I'll drop `dialogWindow` and route everything through `window`, including the argument to `initViews`. That leaves width, height, dim amount, alpha, the cancelable flag and the content-view handling unchanged.

The product-detail dialog's `adjustHeight` has the same pattern. It stores `this.dlg.getWindow()` in `window` but then calls it twice more, so I'll reuse the local there too. While in that class I'll tidy two small things. The "99+" label will be a single literal, and `offerText` will be renamed to `feeText`, since it holds the delivery-fee note. Neither changes output. There is nothing new to test. The existing dialog behaviour (sizing, padding, and the fee text hiding when the fee is zero) should stay the same.